AppUtils has collected duplicate helpers that just forward to another method. There are several click-animation names, several network checks, several staleness checks and two names for the template folder, and each screen picks a different one. New code has to guess which name is the real one. The goal is one canonical helper per job, with every screen and test calling it directly and no behaviour change.

In this activity, the save button, the add-image tile and each thumbnail's close and edit buttons all call AppUtils.handleClick. That method does nothing but call animateClick, and trackClick is the same kind of alias used in OptionActivity. The same pattern runs through the rest of AppUtils. isOnline and isInternetAvailable forward to isNetworkAvailable. isValid and shouldRefresh forward to isStale. getCacheDir forwards to getBaseDir. Two names for one thing make readers wonder whether the two differ. The comment on getBaseDir even has to warn that both names must point at the same folder.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Since every wrapper is a pure pass-through, I'll delete them and point callers at the canonical method. Here that means swapping the four handleClick calls for animateClick, which does exactly what they did before. Callers in other screens and in MusicPickerTest need the same swap. Any leftover call site fails to compile, so the build will catch ones I miss, but I should still search the whole project for each old name. No new test is needed. The existing MusicPickerTest assertion, moved onto isStale, keeps checking that a freshly saved song list is not treated as stale.